The network-layer factory that builds SonicTokenStoreImpl implements a project-local binding interface and takes a non-standard provider type. The rest of the codebase uses Dagger's generated-factory conventions. This factory should follow the same Dagger/javax.inject contracts so the graph wires it consistently.

NetworkServiceFactory currently implements BindingFactory from app.contracts and holds a ValueProvider<KeyValueStore> from the providers package. Its doc comment says each get() reads the KeyValueStore from the provider and builds a fresh SonicTokenStoreImpl, with nothing cached. The player view model factories, the session factories and ViewModelMapFactory are all moving to dagger.internal.Factory, and most of them to javax.inject.Provider. That would leave this class as the odd one out, and it probably could not be handed Dagger-built providers.

The fix is to swap the imports and change the implemented interface, the field type, the constructor parameter and create() to the Dagger and javax types. Behaviour should not change: the fresh-instance-per-get() semantics the comment describes must stay intact. I still need to check that get() and any static helper below the shown part compile against Provider.get(), and whether anything else still references BindingFactory or ValueProvider. A test should confirm that two get() calls return distinct SonicTokenStoreImpl instances and that the provider is read each time.